ReaderNewPanel carries some needless clutter. In the hide-panel path, a throwaway local just renames layout_menuContainer. In isNavigationBarMinimized, a flag is set through an if before it is returned. Both should be tidied so the code reads plainly, and behaviour must stay exactly the same.

When hiding the panel, the else branch copies layout_menuContainer into a ViewGroup local named container. It then asks that local for child 0. The local adds nothing, so I read the child straight from layout_menuContainer. The instanceof dispatch to stateOnePanel or the second panel stays as it is. isNavigationBarMinimized starts a boolean b as false and sets it to true only when i equals 1, then returns it. That is just the comparison i == 1, so I return that directly. The catch block still sets i to 1, so a failed read still counts as minimized.

This is one of several small cleanups, alongside the varargs isEmpty and the removed casts. Neither edit should change results. A test that is worth pinning down checks that isNavigationBarMinimized returns true for 1 and false for other values, including the failure path.